Several screens import the same network callback classes under different throwaway aliases, such as Ci, km, Ai, wi and Li. Some files even carry two aliases for one class. Call sites should use the real class names so readers can tell which callback wraps each request.

In MessageListActivity, ResponseCallback is imported as Ci. The messages request wraps its ResultHandler in Ci(...) before calling enqueue. The alias carries no meaning, and other files give the same class different names: km, Ai, wi, Bi, zi, Oi, Gi and IV. TypedResponseCallback is imported as Li. RefundMapActivity and BegardeshFragment each import ResponseCallback twice under two aliases. The fix I'm choosing is to drop the aliases and import the classes plainly. Adding one shared alias would still hide the type, and removing the aliases is purely a naming change.

Each file needs the same treatment: remove the `as X` from the import and rename every use. Where a file has two aliases, I delete the duplicate import. I keep generic arguments such as ResponseCallback<JsonObject> unchanged. Any file in the project that still uses an alias needs a look, because a missed call site will break compilation. Behaviour stays the same, so a clean build is the main check that everything was renamed.